The generated query selection objects (specialties, insurance carriers, procedures, popular plans and others) build every field through a helper, l_2, whose name gives no hint of what it does or what its five arguments mean. I want these selections built directly with the Apollo library's own compiled-field type, so they read like standard Apollo output and no longer depend on that helper.

Today each selection list wraps every field in l_2 with five arguments: the field name, its GraphQL type, an empty list, what is probably the argument list (u_2.q(b_2(5)) or listOf(d_2(listOf(b_2(5))))), and the nested selections. Apollo's CompiledField constructor takes name, type, alias, condition, arguments and selections. So I plan to pass null for the alias and move the rest across in the same order. That mapping assumes l_2 forwards its third argument as the condition and its fourth as the arguments, which I still need to confirm in l_2 itself. If l_2 does anything beyond forwarding, switching silently would change behaviour.

The order of declarations matters. fragmentSelections, and in GetFullSpecialtyQuerySelections procedureFragmentSelections too, must still be declared before rootSelections, because object initialization would otherwise hand null to the constructor. The KDoc that names l_2 needs updating. Every Selections file gets the same edit and swaps the import to CompiledField. A test should check that each __root yields the same names, types, arguments and nested selections as before.